The layout-building code in MainActivity is hard to read because of two vague names. The TextView field `tvBr` is reused for every caption and separator ("IP Address", the dots, the slash, "Subnet Mask" and an empty spacer line). Its name says nothing about what it holds. The local array `ss`, which holds the keypad button captions, is just as opaque, and the comment explaining the keypad loop refers to it by that name. I'd like both renamed to something descriptive, with the comment kept accurate, and no change to the screen or to how any button behaves.

In the setup code, `tvBr` is a single field that gets reassigned to a fresh TextView many times. The first instance carries "IP Address" at size 20 and goes into `mdlLayout`. The separators between `tvIP1` through `tvIP5` go into the `trv` row: dots at size 24, then a slash at size 20. "Subnet Mask" comes next, and last an empty single-line view added to `topLayout` as spacing. After each assignment the field is only used to set properties and add the view to a parent. So it acts like a scratch variable that happens to live on the object. The name `tvBr` doesn't describe any of these roles, and a reader could easily guess "break" or "border" and look for a meaning that isn't there.

`ss` is a local two-dimensional String array of keypad captions. The first three rows hold four labels each, including the full-width digits, "オール\nクリア", "クリア" and "→". The last row has three: " ０ ", " 計　算 " and "←". The loop indexes it as `ss[i][j]` for i below 3 and j below 4. After the loop, the 0 key, the calculate key and the left-arrow key are built individually from `ss[3][0]`, `ss[3][1]` and `ss[3][2]`. The comment above the loop explains this row split and names the array directly.

I'll rename the field to `tvLabel`, since every view it holds is a static text label, whether a caption, a separator or a blank spacer. I'll rename the array to `keyLabels`, which says it holds button captions. I considered a bigger cleanup, such as turning the field into a local, or pulling the repeated create-set-add sequence into a helper that takes text and size. The repetition makes that tempting. But it changes structure rather than naming, and whether the field can become a local depends on whether anything outside these blocks reads it. That still needs a look across the class before anyone narrows its scope. A pure rename keeps the change mechanical and easy to review.

There are seven TextView blocks, each with five or so statements touching the field, plus the field declaration. Any occurrence I miss will fail to compile, because the old name no longer exists. For the array, the uses are the declaration, the loop body and the three post-loop button labels. The comment also needs rewording, because it mentions the array by name. I'll rewrap it so the line break still falls naturally.

Nothing about behavior changes. The texts, colors, sizes, single-line settings, parents and layout params stay identical, and so do the listeners on the buttons. The one edge to watch is that `keyLabels` must not collide with any other identifier in that method's scope, and `tvLabel` must not shadow or clash with another field. A quick search for both names before editing settles that.

No test is specifically needed for a rename. Still, if there is a UI check, it should confirm that the middle row reads IP octets separated by dots with a slash before the prefix, that the captions "IP Address" and "Subnet Mask" appear, and that the keypad shows the same labels in the same positions, with the bottom row holding 0, calculate and left arrow. A successful build is the main guard here.